Every time the dispatcher hands a surface to a preview request, it spins up a single-thread executor that is never shut down. Each request leaves a thread behind, so threads pile up over repeated previews. The thread should end once the surface result has been handled.

Today the surface-request handler sizes the producer and takes its Surface. It then calls request.a with a fresh Executors.newSingleThreadExecutor() and a G2.i_2(1, surface) callback. The executor is created inline and nothing keeps a reference to it, so nobody can shut it down. Its worker thread stays parked after running the result callback, and every request adds another idle thread. I keep the executor in a local and wrap the callback in a lambda. The lambda first delegates to the same G2.i_2(1, surface) consumer, so its handling of the result is unchanged, and then calls executor.shutdown(). Calling shutdown from inside a task on the same executor is fine: the current task finishes and the thread then exits. I could use a shared executor instead, but the existing comment says each request gets its own, so I keep that and only bound its lifetime.

The edge case is a result that never arrives. Then the executor is never shut down, which is no worse than today. The test should complete the request, with req.c() probably doing that. It should then check that any thread started since the snapshot dies within a short join, and that the surface is no longer valid afterwards, so the original release behaviour still holds.